In the list of invoices not yet released, the status label goes missing on rows that should show it. A row once bound to an invoice with no release status stays hidden when reused for an invoice that has a status. Each row should show or hide the label to match its own invoice.

In onBindViewHolder of InvoiceNotReleaseAdapter, statusText is set to View.GONE when getStatusReleaseEInvoice() is null, but nothing sets it back to visible. RecyclerView reuses ViewHolders, so once a holder has bound a null-status invoice, its label stays gone for every later invoice bound to it. The fix is to give visibility an explicit else branch that sets View.VISIBLE whenever the status is non-null. That way every bind sets the label's state and carries nothing over from the row's earlier use. I prefer this to resetting visibility somewhere else, such as a recycle callback, because the decision stays in one place next to the condition that drives it.

The status lookup after this still runs even for a null status. The existing comment says getStatus must return a value for null, otherwise the exception is logged and the row is left half bound. I leave that part as it is. A test should bind a null-status invoice and then a non-null-status invoice to the same holder, and check that statusText ends up VISIBLE.